The MessageBean constructors in DialogUtil have parameter names that contradict what they do. One names its listener argument "negative" but stores it as the neutral listener. The other names a text argument "neutral" but stores it as the negative text. Callers misread them easily, so the names should match the fields they fill.

The four-argument MessageBean constructor takes posiLis and negativeLis, then assigns negativeLis to neutralListener. Its own doc comment already says the fourth argument is stored in neutralListener. The five-argument constructor takes a String named neutralText and assigns it to this.negativeText. The behavior is consistent, but both parameter names point the wrong way. Anyone reading a call site or an IDE hint would expect a negative button listener, or neutral button text, and get the opposite. I am renaming the parameters to neutralLis and negativeText so each matches the field it fills.

I am not changing the assignments to follow the old names. That would silently change behavior for every existing caller, which probably relies on the current mapping. A rename changes only the parameter names, not the signatures, so callers compile and behave the same. Once it is named negativeText, the parameter shadows the field, which is why the this. qualifier on that assignment still matters. No test is needed beyond confirming the fields are unchanged for the same arguments.